The settings screen no longer builds, because the badge builder it uses to flag the "about" item has had its methods renamed. The screen must compile against the new names and still show the same dot on the about item whenever a newer app version exists.

Today the settings fragment creates `unreadBadge` lazily the first time, bound to `aboutItem.getRightView()`. It sets three things: the `chat_item_bg_unread` drawable as background, a text size of 13.0F with a `true` flag, and `Gravity.START | Gravity.CENTER_VERTICAL` as gravity. It then passes -1 to the badge when `UpdateManager.hasNewVersion` is true and 0 otherwise. The badge builder's setters have been renamed as part of a wider renaming sweep that also touches the picker and system-bar helper classes, so these calls break. I plan to switch each call to its renamed counterpart with the same arguments. I prefer that to a local wrapper or alias, which would keep two vocabularies alive for one class.

The new names do not plainly describe what they take. A gravity goes into a method called `setMargin`, and the -1/0 count goes into one called `setColor`. So I still need to check in the builder's source that each renamed method does what the old one did. In particular, -1 must still draw a bare dot and 0 must still hide the badge. A test should pin down three things. The badge is hidden when there is no new version. It shows when there is one. Repeated refreshes reuse the single `unreadBadge` instance rather than building another.